The POS items report invents its VAT. Every item row, the day total and the grand total show 7 percent of the summed amount as VAT and add it to the total, whatever the sales actually recorded. A sale with no VAT still gets 7 percent added. A sale whose price already includes VAT gets a second 7 percent on top. As a result the report's totals don't match the takings. The report should show the VAT each sale stored, at its own line rate. Only VAT that was not already in the price should be added to the row total.

Today the activity takes TotalPriceItem for each barcode row, and Total for the day and grand totals. In each case it sets amtV to 7.0 times that amount over 100 and sets i_item_total to the amount plus amtV. The comments even give examples: 200.00 gives 214.00, and 1000.00 gives 1070.00. The rate is hard-coded and pays no attention to how the sale was recorded. Each pos_item line carries its own s_pos_item_vat_rate and an s_pos_item_vat_included flag, and the report reads neither.

The obvious fix would be to swap the 7 for a rate read from the cursor. That doesn't work. A barcode group or a day can mix lines with different rates, and it can mix lines where VAT is inside the price with lines where it is on top. Once the amounts are summed, neither can be recovered. So the split has to happen per line inside the SQL aggregate. I'll put one shared select fragment in dbPOS so the per-barcode, day and grand-total queries all compute it the same way. TotalVat sums qty·price·rate/(100+rate) when the flag is '1', and qty·price·rate/100 otherwise. TotalVatOut sums only the on-top part, with zero for included lines. The activity then shows TotalVat as amtV and adds TotalVatOut to the amount. That way an included-VAT sale's total equals what was charged.

There are some edge cases. A line with rate 0 contributes nothing to either sum. Lines stored before these columns held values, or with a NULL rate, probably come back as NULL sums; getDouble should then read 0, but I want to check that. The flag is compared as the text '1', so anything else counts as on top, and I should confirm how sales write it. Besides the per-barcode and day queries, the grand-total query has to select the new fragment too, or getColumnIndex will fail there. The comments about 7 percent need replacing as well.

Tests should pin both directions. In the reports test the coffee lines store no VAT, so the 100.00 amount must total 100.00 rather than 107.00. In the counter-sales test the prices include 7 percent. There the Tea row must show 3.93 VAT with a total of 60.00, unchanged from the price, and the day row must show 6.87 and 105.00. That proves nothing is added on top and the VAT is extracted from the price.